The purchase flow's analytics logger is wired inconsistently. The component builds InitPurchaseDataUseCase with an AnalyticsLogger, but the use case's factory still declares AnalyticsLogger3. The graph should supply one analytics logger type everywhere, so the use case builds cleanly and logs through the app's shared analytics helper.

Today the component method builds InitPurchaseDataUseCase from several parts: the IO dispatcher, the two nested use cases, the PurchaseDao from its provider, and an analytics logger. It gets the logger by calling get() on accessProvideAnalyticsHelperProvider and casting the result to AnalyticsLogger. InitPurchaseDataUseCase_Factory declares its analytics provider and newInstance parameter as AnalyticsLogger3. So the factory and the component disagree on the type, and the cast only hides that. A wrong object would surface as a ClassCastException at runtime instead of a compile error.

I will move the factory to AnalyticsLogger and have the component pass ApplicationComponent.accessFirebaseAnalyticsHelper(singletonCImpl) directly, with no cast. I could keep the provider-plus-cast form, but that keeps the unchecked path. Before relying on the accessor, I still need to confirm two things: that it returns something assignable to AnalyticsLogger, and that it hands back the same scoped singleton the old provider did, so analytics state is not split. The dispatcher comment and the IO dispatcher argument stay as they are. A test should resolve InitPurchaseDataUseCase from the component and check that its logger is the shared analytics instance.